The vote code calls the value it sends "phoneNumber", but it is really a vote key. The dialog listener even stores its two arguments under swapped names. This misleads anyone reading or changing the vote flow. The naming should say what each value is.

In AgreeTask, doInBackground takes a varargs array called phoneNumber. Index 0 goes to CallBlacklistClient.vote, and indexes 1 and 2 are view id names. So the parameter name is wrong for the whole array, and element 0 is a vote key, not a number. The same mislabeling runs through VoteTask, the click listeners and the notification task. In the dialog VoteClickListener, the value kept as phoneNumber is what gets voted and the one kept as voteKey goes to showNotification, so the fields are named the wrong way round. I'll rename the parameter to params and fix the class comment.

This is a pure rename with no behavior change. The same values go to vote() and to updateVoteKey in the same positions. Because of that, I don't try to re-route anything. Whether updateVoteKey should really be keyed by the vote key rather than the number is worth checking separately. A test should pin down that vote() still receives params[0] unchanged.